When saving the edited collage fails, for example because the "Photo Collage" folder is missing, the editor still reports "Image Saved Successfully" and opens the final screen with no saved image. A failed save should tell the user "Image Not Saved......" and stay in the editor.

Today the save path opens a FileOutputStream into the storage directory and compresses the bitmap into it. Any exception is caught, and all the catch block does is printStackTrace. Execution then falls through to the success toast, the media scan and the start of the final activity, so a write that never happened looks like a success. The cause is the catch block that only prints. I'll have the catch show "Image Not Saved......", turn off the drawing cache on imageEditingLayout, and return early. Turning the cache off matters because the success path probably does the same later. A null drawing cache lands in the same catch. I'll also switch to try-with-resources so the stream closes when compress throws.

The test in SaveTest opens the editor and deletes the "Photo Collage" directory. It clears earlier started activities and clicks the edit_done menu item. It then asserts that no activity was started and that the latest toast is the failure text. That pins both halves: no final screen, and the user is told.